Tapping any row in the nearness results list currently opens the nearness map screen. It should open the booking screen for nearness results instead, so users can go on to book from the list. The class comment should describe the same behaviour.

In NearnessReultsActivity, the row click listener builds an Intent to NearnessMapActivity and starts it. It ignores the clicked item, so every row opens the same screen with no extras. The class Javadoc says the same thing. The need is to send users to BookNearnessActivity instead. I'll keep the current shape: same listener, no extras. The only change is the target class in the Intent, plus the Javadoc, so the two stay in agreement.

I could start passing the clicked item as an extra, but nothing reads one yet. BookNearnessActivity probably has to exist and be declared in the manifest; I still need to check both. If NearnessMapActivity now has no other callers, it may become dead code, and that needs a look too. A test should confirm that clicking any row starts BookNearnessActivity with no extras.